Parameter names in MonetRecycler are cryptic doubled-letter variants: nn, ddensity, nctx, mmData, nn1, nn2. They make the constructor and the native-ad setters hard to read and review. The names should describe what each argument is, matching the fields they fill, and behavior must not change. The same cleanup is happening in other classes.

Right now the MonetRecycler constructor takes ddensity, nctx, mmData, nn1 and nn2, and SetNative1 and SetNative2 take nn. Each value goes straight into a field: density, ctx, mData, nativeView1, nativeView2. The odd prefixes were probably there to keep parameters from shadowing the fields. Since every assignment already uses this., shadowing is harmless. So I can name the parameters density, ctx and mData to match their fields. The ad parameters become nativeAd, nativeAd1 and nativeAd2, which names the NativeAd type better than reusing nativeView.

This is purely a rename. Parameter types, order and assignments stay exactly as they are, so callers are unaffected. The caution is that with this. in place, any assignment missing it would silently assign the parameter to itself. I need to check each line keeps this.density, this.ctx, this.mData and so on.

The javadoc on SetNative1 still holds: the setter does not notify the adapter. No new behavior needs testing. At most, a quick check that a constructed adapter exposes the ads it was given would confirm nothing got swapped.